On the 我的测评 screen, a user can tap 已完成 while the 全部 tab is still waiting for its list to load. The pager jumps two pages away, so 全部's page is torn down before its answer comes back. No test covers this case, so we do not know that the late answer is handled without a crash. We also do not know that returning to 全部 still shows its assessments. I want this case pinned by a regression test. It should show no crash, and 全部's rows (for example 睡眠自评 in the second row) should appear again once the user comes back.

The existing tests in this class build MineAssessActivity, reach into TitledFragmentPagerAdapter for a page's refreshLayout and recyclerView, and check loading and pull-down behaviour on the visible page. None of them move the pager while a request is still outstanding. The risk is a list answer that lands after its fragment's view has been destroyed. Its callback would then touch a dead SmartRefreshLayout or RecyclerView. Going back would then show an empty page. I add this as a test only. Whether the current fragments already cope is exactly what it will tell us.

Timing is the main problem. If I let Robolectric idle the whole main looper, 全部's answer arrives before I can switch tabs, and the test proves nothing. So I step the looper one task at a time with runOneTask and stop as soon as the 全部 layout reports RefreshState.Refreshing. The loop is capped at 10000 steps so it cannot spin forever. Then I call setCurrentItem(2, false). The non-smooth jump matches where a tap on 已完成 ends once its scroll finishes. Right after, I assert that fragment 0's getView() is null. That confirms the page really lost its view, which is the condition the test exists for. If the offscreen limit ever changes so the page survives, that assertion fails loudly instead of the test passing vacuously.

A crash in a late callback would probably be raised on the main thread while ApiStandIn.await drives the looper. It might not surface as a plain failure. So I install an uncaught exception handler on the current thread that collects errors into a list. I always clear it in a finally block, then assert the list is empty and print its contents on failure. While the handler is in place, I wait for 已完成's list to reach 2 items. The canned userAppraisal answer has two records and probably serves every tab, so this shows the pager kept working after the move.

To come back, I tap the first tab in the SlidingTabLayout rather than calling setCurrentItem again. The tab views sit inside the layout's first child, which is a ViewGroup. Tapping exercises the real user path. After that, fragment 0 has a fresh view. I wait for its RecyclerView to hold 2 items and check that row 1's tv_title reads 睡眠自评. That pins the outcome that the rows actually show up, not just that nothing blew up.

The only other edits are the imports this needs: ViewGroup, SlidingTabLayout and assertNull. No production code changes alongside it. If the test fails, the fix belongs in the fragment's list callback and will need its own look.